In the network data repository, the two lazily built ApiService clients are named appApiService6001 and appApiService6003, with getters getApiService6001 and getApiService6003. The numeric suffixes say nothing about what each client is for. That makes it easy to route a new call through the wrong client, and the field comment already warns that moving a call changes which client sends it. The names should describe the role instead: one client handles account calls and one handles the discover filter. Behaviour must not change, and every call must keep going through the same client it uses today.

Right now the repository holds two lazily created ApiService fields. The first, appApiService6001, is built through PlayerSdkInit.getInstance().create2 on first access. The second, appApiService6003, is built through RetrofitClient.getInstance().create2. The comments tell me who uses each. The first serves logout, logoffDevice, getUserInfo and uploadLiveRecord. The second is used only by filter, for filterDiscover. The trouble is that "6001" and "6003" mean nothing to someone reading the file. Whatever they once referred to, they don't explain the split, so choosing the right getter means reading the comment every time.

I'll rename by role. The PlayerSdkInit client becomes accountApiService with getAccountApiService, because logout, logoff, user info and live-record upload all deal with the signed-in account. The RetrofitClient one becomes filterApiService with getFilterApiService, since filter is its only caller. I considered naming them after their factories, but that ties the names to construction details instead of purpose. The comment above the first field already makes the point that the choice of getter decides which client sends the request, so a purpose-based name helps most at the call sites.

This has to be a pure rename. The null check, the factory each getter calls and the caching into the field all stay exactly as they are. Each call site moves to the getter matching its current client: filter goes to getFilterApiService, and logout, logoffDevice, getUserInfo and uploadLiveRecord go to getAccountApiService. The fields and getters are private, so nothing outside this class can refer to them. Still, I'll search the whole class for any other use of the old names so none is left behind. The existing comments describe usage without naming the fields, so they still read correctly after the rename.

There is no new logic here that a test needs to pin down. If anything is tested, it should be that filter still goes through the RetrofitClient-built service and the four account calls still go through the PlayerSdkInit-built one. A test could also check that each getter returns the same instance when called again.